When a via or overflow request fails because the device location is unavailable, the app shows the "Location unavailable." toast but leaves the in-progress indicator showing. The spinner should go away and the message should take its place, so users are not left waiting on a request that has already ended.

In MapPresenter's error handling, `LocationException.Unavailable` only calls `view.showLocationUnavailable()` on both the via path and the overflow path. Other branches there go to view error callbacks such as `onViaError` or `onOverflowProximityError`, which probably clear the progress themselves. This branch goes straight to the toast, so nothing hides the progress. I'll make that branch call `view.hideViaProgress()` or `view.hideOverflowProgress()` before the toast. That keeps the fix small and leaves the other exception cases alone. Moving progress hiding into `showLocationUnavailable` itself would need it to know which flow triggered it, so separate calls per flow are clearer.

In the map trip test I'll call `requestOverflow(trip, null)` and then `requestVia(null)`. After each call the test should wait until the toast count has risen by one and `magic(map)` is null, meaning no progress is showing. Then it checks the latest toast text is "Location unavailable.". Counting toasts, rather than matching only the text, keeps the second wait from passing on the first toast.